The device service registers several operations under hard-coded integer keys and later looks them up again using the same literals typed a second time. The shutdown, read, write, reset-hour-counter, reset-meter-values, reset-EDL21 and radio-install-telegram operations all work this way. If a registration and its lookup ever disagree, or two classes end up on one key, a lookup fails at runtime or casts the wrong object. Each of these operations should be registered and retrieved through the key its own class already defines, so that both sides always agree.

Right now the service's setup code calls execAddOperation with bare integers: 1000003 for ShutdownOperation, 1000004 for ReadOperation, 1000005 for WriteOperation, -1000001 for ResetOperationErrorHourCounterOperation, -1000002 for ResetMeterValuesOperation, -1000007 for ResetEDL21ValuesOperation and -1000004 for StartRadioInstallTelegramOperation. Much further down, the exec methods fetch these objects from retrieveAllOperations() by wrapping the same literals in new Integer. Every pairing depends on two separate copies of a number that happen to match.

This matters more than usual because the special reset and radio methods do not just call an interface method. They cast the map entry to a concrete class such as ResetMeterValuesOperation. The comment above the negative-key registrations already warns that putting another class under the same key makes the matching method throw ClassCastException. A typo on either side, or a new registration that reuses one of these values, only shows up when that method runs. The plain read, shutdown and write paths cast to IDeviceOperation instead. A wrong key there would probably give a null and a NullPointerException on execute, or silently run a different operation.

The operation classes are the natural owners of their keys, and I believe each of these seven already exposes an ID constant. That still needs a look in each class, to confirm the constant exists, is a static int, and holds the same value as the literal used here. If a value differs, switching to it would move the operation to a new key, and anything else that looks it up by the old number would break. I want this to be a pure renaming with no change in behaviour. I could instead define a set of constants inside the service itself, but that would keep the key apart from the class it names. The casts in the exec methods tie each key to one class, so the key belongs on that class.

I am deliberately leaving LoginOperation at 1000002, the -4 entry, and the other registrations with literal keys, such as ExportLogOperation, as they are. I should not assume those classes have a matching constant, and widening the change would mix unrelated edits. Once this is done it is worth a quick check that no remaining literal collides with one of the constant values. The new Integer(...) boxing in the lookups stays as it is; replacing that deprecated constructor is separate cleanup.

Nothing outside this class should need to change if the constants carry the existing values. Still, I should search the project for other code that reads retrieveAllOperations() with these raw numbers, for example subclasses or tests. Those callers would still work, but they would keep the duplication this change is meant to remove.

A test should register operations through the normal setup path, then assert two things. First, retrieveAllOperations().get(X.ID) returns an instance of X for each of the seven classes. Second, the ID values are all distinct. A check that each ID equals its former literal would also pin down that the keys stayed where they were. Calling execResetMeterValuesSpecial and the other special methods against a mock connection would show that the casts still succeed.